The grade card view model has fallen out of step with the state and model types it fills in. The UI state fields and the health entry fields it writes now go by different names, so the grade card screen no longer builds or shows a student's attendance totals, health figures, per-term subject rows, remarks, school details or errors. I want the grade card to compile and fill the same information as before under the current names, in line with the other report screens, such as the नोंदवही one, that use the same state naming.

Right now the grade card view model writes into its UI state with names that no longer match. It clears and reports failures through errorMessage. It stores the school lookup in school. It puts the summed monthly working and present days in totalWorkingDays and totalPresentDays. It fills two groups of sem1 and sem2 fields for subject rows, overall grade, special progress, hobbies and improvements. It also builds HealthEntry values for weight and height with firstTerm and secondTerm. The state and model types now use different names, so every one of these copy calls and constructor calls fails to compile.

The cause is probably a shared naming that the report screens are being brought onto. The new NondwahiViewModel already writes error and schoolDetails into its own state, and the grade card should match. I will map each old name to its current one: errorMessage to error, school to schoolDetails, the totals to annualWorkingDays and annualPresentDays, and the sem1 and sem2 groups to term1 and term2. HealthEntry takes sem1Value and sem2Value. The local variables sem1Rows, sem1Grade and the rest can keep their names, because only the receiving parameters change. I am not adding compatibility aliases on the state class. Two names for one field would let the screens drift apart again, and a clean rename lets the compiler find every caller.

The values themselves stay the same. healthVal is still called with "weight" or "height" and "first" or "second". The annual totals are still sumOf over monthlyAttendance's workingDays and presentDays. The student list is still sorted by rollNo.toIntOrNull(), with Int.MAX_VALUE for roll numbers that do not parse. The load still sets isLoading with the error cleared, so an old failure does not stay on screen. The catch block still keeps the previously shown rows and only sets isLoading false and the message.

In the Marathi-to-English digit helper, I will declare result as String explicitly. The input parameter is nullable, and the isNullOrBlank early return is what makes it non-null. Stating the type keeps result a plain String through the replace loop and the return, without relying on how the var's type is inferred from the smart-cast value. The behaviour is the same: null or blank input returns an empty string, and each Marathi digit is swapped for the ASCII digit at the same index.

Elsewhere, the grade card composable that reads this state needs the same renames, and so does anything else that builds HealthEntry or reads its fields. Those still need a check once the state class is settled. The CceTemplateExportUtils change, which moves anecdotal lookups to "SEMESTER_1" and "SEMESTER_2", is separate and touches nothing here.

A test should drive the view model with fake repositories and check that, after a student is selected, annualWorkingDays and annualPresentDays equal the monthly sums. It should also check that the term1 and term2 fields carry the semester-one and semester-two rows and remarks, and that the weight and height entries hold the first and second term values in sem1Value and sem2Value. A failing repository should set error to the exception message and leave the earlier rows in place. A load after that should clear error. The digit helper needs cases for null, blank and mixed Marathi digits.